This file imports CallContinuation and FilterComparator from com.applovin.impl, an unrelated SDK package, instead of from our own functions and query packages. DocumentContinuation also sits in an odd spot. The file should resolve these types from the project's own packages so it compiles against the right classes and does not depend on the ad library.

Right now the file pulls CallContinuation and FilterComparator from com.applovin.impl, which is probably an accident of auto-import picking up same-named classes from a third-party library. The rest of the file already works with functions.* (ContinuationHelper, HttpsCallable) and query.* (CompositeFilter, FieldFilter, FilterOp). So the intended types are very likely functions.CallContinuation and query.FilterComparator. These wrong imports could bind the code to classes whose signatures differ. They also tie this file to an SDK it has no business knowing about. DocumentContinuation is already imported from store, just in a stray position, so I only move it into the store group.

I fix this by correcting the imports, not by renaming or aliasing, since the project's own classes share the names. Other changes in the project probably add or expose those classes in functions and query, and I still need to check that. I also need to confirm that every use of CallContinuation and FilterComparator in this file matches the project's signatures. A compile of this file, plus any existing tests around callable continuations and filter comparison, should confirm it.